BaseHintFragment handles runtime permissions through the in-house PermissionHelper. The project is moving to the EasyPermissions library, so this base fragment and every fragment built on it should use that library for permission callbacks and result handling. This keeps permission flow consistent across the app.

Right now BaseHintFragment implements PermissionHelper.PermissionCallbacks. Its onRequestPermissionsResult calls super and then passes the request code, permissions and grant results, together with itself, to PermissionHelper.onRequestPermissionsResult. That helper calls back into onPermissionsGranted or onPermissionsDenied. To match the rest of the migration, I switch the implemented interface to EasyPermissions.PermissionCallbacks and send the result to EasyPermissions.onRequestPermissionsResult with the same arguments. I also update the comment. The super call stays where it is. The callback methods should probably keep their names and signatures, so subclasses likely need no edits. I still need to check that the existing overrides match the library's interface exactly, including the List<String> parameter.

Beyond this file, the EasyPermissions dependency has to be in the build. Any subclass that calls PermissionHelper directly to make its requests should move to EasyPermissions too, so requests and results go through the same library. If PermissionHelper ends up unused, it can be deleted afterwards. A test should check two things: granting a requested permission reaches onPermissionsGranted with the right request code and permission list, and denying it reaches onPermissionsDenied.